The test for network-error toasts being throttled to once per five seconds is fragile. It counts every toast shown during the test, so toasts triggered by other screens make it fail even when throttling works. It should check only that the second error on this screen shows no toast.

Right now networkErrorsToastAtMostOncePerFiveSeconds launches PayActivity and posts "netWorkError" twice back to back. It then idles the main looper once and asserts that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text is "网络不给力". That count is global. If other activities or subscribers on the back stack also react to the event, or something else shows a toast during the test, the count goes above 1. That has nothing to do with the throttle I want to check.

So I'll split the test into two phases. After the first post, I idle the looper and assert that the latest toast is "网络不给力", which proves the first error does toast. Then I call ShadowToast.reset() so earlier noise is cleared, post the second error, idle again, and assertFalse(ShadowToast.showedToast("网络不给力")). I considered keeping a count after the reset, but other screens' toasts can still arrive, so a count would stay brittle. Checking for the specific text avoids that. I need a static import for assertFalse. Nothing else in the file needs to change.